Cloning a composite campaign currently gives a copy that shares its steps with the original and even keeps the original's uuid. The copy's steps still point at the original campaign as their parent, so editing or saving the copy can change or clash with the source workflow. Copying a workflow should give an independent campaign with its own steps under a fresh identity.

Right now Campaign.clone reuses the original uuid and wraps the same CampaignMap instances in a new TreeSet. Each of those maps keeps the original campaign as its parent. The copy is therefore not really separate: persisting it or editing its steps reaches into the source campaign's rows. To fix this, each step must be copied on its own, which means CampaignMap needs a clone. I'm making it Cloneable, and clone builds a fresh instance field by field rather than calling super.clone(). That way the copy starts unsaved and the JPA state is not carried over. The copy keeps the step's uuid, business rule, referenced campaign, index, tags, position and flags. It leaves out the links between steps, since those point at other original steps and would need remapping.

In Campaign.clone, each map copy has its parent set to the new campaign, and the campaign itself gets a random uuid. The rule and step campaign stay shared on purpose. Because the links are dropped, the workflow edges probably still need rebuilding by the caller, and I should look at how that happens. A test should check three things: the copied campaign's uuid differs from the original, every step in the copy is a new object whose parent is the copy, and each copied step still refers to the original rule and step campaign.